Every event test walks the same road by hand: from the start screen through the sound prompt, the splash screens and the loading bar to the main menu, then through the menus, waiting for the event scene, watching its state and leaving through the pause menu. Each test carries its own copy of these steps and of the small helpers behind them, so they drift apart and every new event test copies them again. I want these shared steps available once, from the test harness, so event tests read as their event-specific part only, with an option to answer the sound prompt with sound on.

Today the harness offers the low-level pieces: starting the MIDlet, pressing keys, stepping frames, waiting for a stage state, and reading static and instance fields. Everything above that lives inside each test. HundredMetersTest, SwimmingTest and HammerThrowTest each begin by waiting for state 7, pressing fire, passing splash states 2 to 4 with fire and waiting up to 8000 ms for state 8. Each polls MinigameScene.currentScene until it is set. Each keeps private choose, waitPlaced, waitScene and selection helpers, plus the same pause-menu exit: press -7, choose item 3, wait for phase 3, a few frames, press -4 and fire, and wait for state 8. HundredMetersTest also reads the record text out of BitmapFontRenderer. A fourth event test would copy all of this again, and the timeouts and messages already differ a little between copies.

I am moving these steps into GameHarness, because the harness already owns press, frames, waitState, instanceField and failure. A shared abstract base test class would also work, but the helpers only need the harness's state, and a base class would tie every test to one inheritance line for no gain. On a timeout the helpers throw the harness's failure instead of using assertTrue, so they fail the same way waitState does.

There is one real change in behaviour. The old choose pressed down exactly `item` times, which assumes the cursor starts at item 0. The shared choose reads StageContext.selected and presses down until it equals the target. I cap it at 8 presses so a menu that never reaches the item cannot loop forever; the fire press and a later state wait will then show the mistake. That makes choose(3) on the pause menu and on the main menu after quitting work even if a menu keeps its last cursor position. waitPlaced runs two frames first, so it does not see a placementFinished flag left over from the previous menu. Then it waits up to 3000 ms.

The boot sequence takes soundOn. The tests so far only press fire, which takes the default "no". Pressing -4 first moves to "yes". I am only inferring that -4 is the right key for that move from the quit dialog, which uses the same press, so a test with sound on should confirm it. Scene lookups go through scene(), which waits up to 5000 ms. So sceneState, waitScene, waitPhase and quitEvent all work without the test keeping its own reference, though tests still keep one for their field reads. text() resolves the reference with resolveAddress and takes the block from the top bits of the address. It reads up to the zero byte as ISO-8859-1, and any reflection error becomes a RuntimeException.

The three event tests then drop their private copies and their unused `stage` field, and call the shared helpers. Any other test with its own copies, and the rest of these test bodies, still need a look. The existing tests are the check: they should still reach the same scene classes and states, and HundredMetersTest should still find its formatted time in the records screen. A test using toMainMenu(true) would pin down the sound-on path.